The code that builds the partner API client in the SDK factory is hard to read and risky to change. It works through types with unclear names (such as i2.a_2, a2.b_2 and b2.c_2) and sets single-letter fields (f, e, d, j, l and so on) whose meaning has to be guessed. It also calls methods named only a(). The wiring should say plainly what each piece is: stored endpoints, keys, client info, endpoints provider, context, tunnel id, session token, network client, endpoints and cipher. Then maintainers can see at a glance that each value goes to the right slot.

Right now the factory asks the p2.b_2.a() registry for an i2.a_2 and an a2.b_2 by class. It calls a() on the second with the context and client info to get an a2.a_2 endpoints object. It then fills a b2.c_2 by assigning fields f, e, d, j, l, i, h, b, a and k, and calls a() to get a b2.b_2. Nothing in the names tells me that f holds the persisted endpoints or that k holds the cipher. A mix-up between two fields of compatible type would compile and only fail at run time.

I am switching the factory to the named partner API types. The registry lookups become EndpointsProvider and ClientEndpointsFactory. The endpoints come from create(context, clientInfo) as a ClientEndpoints. The builder is a PartnerApiBuilder whose fields carry their roles: storedEndpoints, keys, clientInfo, endpointsProvider, context, tunnelId, sessionToken, networkClient, endpoints and cipher. build() returns a PartnerApi. I keep the same values in the same roles and only make the mapping readable. Keeping the anonymous types with comments beside each assignment would leave the compiler unable to help, so I prefer real names.

The registry lookups are keyed by class, and a null second argument is passed. So whatever registers these components has to register them under EndpointsProvider and ClientEndpointsFactory. Otherwise the lookup probably comes back empty and the later create call fails. That registration still needs a look. SessionRequestQueue is also changing its constructor to take a ClientEndpoints where it used to take a StateMachine. The construction here probably needs to pass the new endpoints object in that slot, and I need to confirm that. Any other callers of the old builder or factory types need checking as well.

A test should build the client through the factory with known inputs. It should check that each value lands in the matching builder role: persisted endpoints as storedEndpoints, persisted keys as keys, tunId as tunnelId, the request queue as networkClient, and so on. It should also check that build() returns a usable PartnerApi. A second check should confirm that the registry resolves both looked-up components under their new class keys.